Some casts of `findViewById` results wrap the whole call in redundant extra parentheses, as in the `listView` and `emptyView` assignments in `CartView`. This makes the code noisier and inconsistent with the plain cast style used elsewhere. It should be tidied so view lookups read uniformly, with no change in behaviour.

In the fragment's setup code, `listView` and `emptyView` are assigned through a cast that sits inside an extra pair of parentheses around the whole expression. The same habit shows up in the category adapter's `getView`, where the `findViewById` call itself is parenthesised before being cast to `TextView`. A cast already binds tighter than assignment and applies to the whole method call, so these parentheses change nothing. They are only clutter, and they make these lines look different from the neighbouring lookups.

I'll drop the outer parentheses and keep the plain `(Type) root.findViewById(...)` form, which matches the other lookups in these files. I considered removing the casts entirely, but whether the generic `findViewById` is available depends on the compile SDK, and that still needs a look. This is purely cosmetic: the types, view ids and evaluation order stay the same, so there's no behaviour for a test to pin down. A clean compile confirms it.